The TextWatcher callbacks in the questionnaire view holders take parameters named i, i1 and i2. These names say nothing about their meaning, which makes the overrides hard to read. The parameters should carry the descriptive names from Android's TextWatcher contract, and behaviour should stay exactly as it is.

In SkQuestionSbjViewHolder, the anonymous TextWatcher passed to editText's addTextChangedListener overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are empty. Only afterTextChanged does real work, through its editable argument. The names don't match the platform contract, and they hide that the two callbacks use the same slots differently: beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. I'll rename them to exactly those names so the argument order is correct for each callback. A uniform rename would be wrong, because count sits in a different position in each method.

Kotlin overrides match on types, not on parameter names, and the bodies are empty. So nothing can behave differently, and there is no logic to test beyond the code compiling. The same cleanup belongs in SkSubjectiveViewHolder and SkQuestionPhoneViewHolder, which use the same placeholder names. SkSubjectiveViewHolder's onTextChanged override should also get start, before and count, since SkQuestionPhoneViewHolder's onTextChanged already names its parameters starting with start, and where a body reads the parameters, its references must change along with the names.